Several Robolectric tests each start their own local HTTP server by hand to fake a backend endpoint. Every one repeats the same steps: binding to a free port on 127.0.0.1, writing a JSON response with the right header and length, pointing `ttnet.base_url` at the server, and later stopping it and clearing the property. The repetition makes these tests noisy and makes it easy to forget one of the steps. The wish is for each test to state only its path and the JSON it returns, while behaving exactly as it does today.

In UserResultViewModelTest, startServer creates an HttpServer on 127.0.0.1 at port 0 and registers a context for "/sug_word/search". The handler records the raw query. It then builds the JSON body as bytes, adds a Content-Type of application/json, sends status 200 with the body length, and writes the body; startServer then starts the server and sets `ttnet.base_url` to the bound port. stopServer calls stop(0) and clears the property. TopicRepositoryTest, KolRecommendViewTest, SearchResultRequestTest and TopicSearchResultActivityTest copy the same block almost line for line. Apart from TopicSearchResultActivityTest adding each query to a queue, only the path and the JSON string differ.

I plan to move that shared block into one small test helper class, LocalServer. Its answer(path) takes a lambda that receives the HttpExchange and returns the JSON text. The helper handles the bytes, the header, the 200 status and the body write, and answer returns the server itself so calls can chain. start() starts the server and sets `ttnet.base_url`. stop() calls stop(0) and clears the property. Passing the exchange into the lambda, rather than a fixed string, lets each test keep reading `requestURI.rawQuery` as it does now. A plain string argument would have lost that.

Each test then becomes LocalServer().answer(...) { ... }.start(), and stopServer becomes server.stop(). The HttpServer and InetSocketAddress imports go away from the tests. TopicRepositoryTest's unreachable-server test stops the server mid-test and then again in @After, so a repeated stop() has to stay harmless. Since it wraps the same stop(0) and clearProperty calls as before, it probably behaves as it does now, but I still need to check that. The remaining changed tests also need their imports switched over. The existing assertions on the query string and the parsed results are what show the helper keeps the wire behavior identical.